The render lambda stores its text style field and constructor parameter as a local `ColorSlot` type. The settings screens now hand it the display style as Compose's real `TextStyle`, so the types no longer line up. The lambda should take and keep a `TextStyle`, so that styles pass through without mismatches.

`RenderLambda` keeps a public final field `colorSlot` and takes a matching constructor argument, both typed as `ColorSlot`. Despite its name, the value is a text style. In the settings screen code, the value read from `PathFactory.getColors(composerImpl).displayStyle` is now treated as `androidx.compose.ui.text.TextStyle` and passed to `SnackbarText.showText`. Nearby code is making the same kind of move: placeholder types like `BoxScopeHolder` and `ColumnPolicy` are giving way to `BoxScope` and `MeasurePolicy`. Leaving `RenderLambda` on `ColorSlot` would make any caller that builds it from a real `TextStyle` fail to compile.

The smallest fix is to retype the field and the constructor parameter as `TextStyle` and add its import. I will keep the `colorSlot` name for now. Renaming it would touch every reader of the field, and that belongs in a separate cleanup. The rest of the constructor parameters and fields stay as they are.

Three things still need a look. Every place that constructs `RenderLambda` needs to pass a `TextStyle`. Every place that reads `colorSlot` needs to accept one. The `ColorSlot` type itself may end up unused. A compile check across the module is the real test here, and the behaviour should be the same as before.